InventoryTransferFragment no longer matches the lifecycle and configuration hooks that BSFragment now declares. It fails to compile against the base class, and its setup code for the uploaded-picture list would not run. Please bring it in line so the screen initialises as before.

Right now the fragment overrides three hooks under names the base class probably no longer offers. getPageTitle returns null. hasTitleBar returns false. initData(View) builds the ShowUploadedPicAdapter over orderImages and attaches it to picRecyclerView with a horizontal LinearLayoutManager. The sibling fragments are being moved to one consistent set of names: getExtraValue, hasExtraValue and bindData. They come from a mix of older names such as getTitle, getTitleText, isLazyLoad and initViews. This class has to follow the same set.

Keeping the old methods next to the new ones is not an option. Without @Override they would compile but never be called, so the adapter would silently never be bound. I rename the methods and leave their bodies untouched.

One thing still needs a look. Other fragments map isLazyLoad as well as hasTitleBar onto hasExtraValue. I should confirm how the base class reads that flag, because returning false may not mean what it used to. A test should check that the fragment builds, that bindData runs during setup, and that picRecyclerView ends up with its adapter.